Every time the variable roll-over setup runs for a text area, a new mouse-motion listener that closes the balloon is attached to it. Listeners pile up across repeated setups and each one runs on every mouse move. A text area should carry only one balloon-closing listener, no matter how often setup repeats.

Right now the setup method calls window.addMouseMotionListener with a fresh anonymous MouseMotionAdapter on each run. Its mouseMoved checks whether customBalloon is non-null and showing, and closes it once the mouse leaves. Nothing removes these adapters. If setup runs more than once for the same window, which it probably does on re-init or refresh, identical listeners stack up and each one repeats the same check and close. That wastes work and may make the balloon handling act more than once.

My fix is to create the adapter lazily, once, and keep it in a field. On each setup I first call removeMouseMotionListener on the window and then add it again. Swing accepts removing a listener that was never added, so the first call needs no special case. The adapter only refers to the outer instance's fields, so sharing one instance across several text areas works. A test should run setup twice on one window and assert that the window's mouse-motion listeners include our adapter exactly once.